Each SpeakKoreanButton starts its own text-to-speech engine, and nothing ever shuts it down. A button removed from the screen keeps its engine running, so screens that build and discard many buttons leak engines. The engine should be released when the button leaves its window, and speaking should still work if the same button is shown again.

Right now the constructor creates a TextToSpeech with the button as its OnInitListener. The comment there even says the engine is never shut down. The button is a view, so the natural lifetime hook is window attachment, not the constructor or some external owner. I'll release the engine in onDetachedFromWindow: call shutdown, then null the field. I'll recreate it in onAttachedToWindow, but only when the field is null. That way the first attach doesn't replace the engine the constructor already made. Tying the engine to an activity's onDestroy would need every caller to track its buttons, so the view's own callbacks are simpler. With the field null while the button is detached, any speak path used then probably needs a look. I'll update the constructor comment as well.

In ControlsTest I'll keep the existing assertions and extend the test. It should keep a reference to the first engine, attach the button with setContentView, and idle the main looper. Then it removes the button from its parent and asserts that the old engine's shadow reports isShutdown. Last, it reattaches, idles again, and asserts that the current textToSpeech is not shut down.